The withdraw dialog sits on the wrong base. It overrides the title image and button-text image, which belong to the common alert dialog, yet it extends the generic ad dialog fragment without a binding type. It should behave like the other common alert dialogs, build cleanly, and still get Hilt injection.

Today WithDrawDialog extends BaseAdDialogFragment() with no type argument. Elsewhere that base is used as BaseAdDialogFragment<VB> with a view binding. The dialog also overrides titleImageId and buttonTextImageId, which are members of the common alert dialog: title image, content layout, confirm button, close icon, native ad and reward video. So it probably doesn't compile against its declared parent. I could give it a binding type and implement getViewBinding, but then those overrides would have nothing to bind to, and I'd be rebuilding the alert layout by hand. The dialog's shape is clearly that of CommonAlertDialog, so that is the parent it should have.

StaminaNotEnoughDialog and the home dialogs are moving to the explicit Hilt form: they name the base in @AndroidEntryPoint and extend the generated Hilt_ class. I'll do the same here, with CommonAlertDialog as the named base and Hilt_WithDrawDialog as the superclass, and swap the import. The constructor parameters (num, dismissBlock, action) and the tips-text codes stay as they are. A check should confirm three things: the dialog shows its title and button images, the confirm button runs action, and dismissing runs dismissBlock.